The string-to-type conversion helper in AuthPresenter does not build, because of how it wraps parse results. It calls Result.constructor_impl and Result.isFailure_impl, and those calls don't resolve from this Java code. Sibling classes that use the same try/catch pattern have the same problem.

The helper should compile and behave exactly as it does today:
- It parses int, long, double, float, and the integer-stored boolean columns.
- It returns null when parsing fails.
- It returns the original string for any other type.

The helper checks the requested class and parses the string with Integer.parseInt, Long.parseLong, Double.parseDouble or Float.parseFloat. Booleans go through Integer.parseInt because they are stored as integer columns. Every parse is wrapped in try/catch. Success goes through Result.constructor_impl, and a caught Throwable goes through Result.constructor_impl(ResultKt.createFailure(th)). At the end, Result.isFailure_impl decides whether to return null or the value, and any other class returns str unchanged. The mangled `_impl` names are unclear and are the part that won't link from Java. Their meaning is simple, though: a Result is either the plain value or a Result.Failure holding the throwable.

So I'll make that representation explicit and add no new helper. On success the boxed parse result goes straight into the Object variable. On failure, createFailure's return value goes in directly. The final check becomes an instanceof Result.Failure test. The same rewrite is happening in the other classes, which use `(result instanceof Result.Failure ? ((Result.Failure) result).exception : null)` in place of exceptionOrNull_impl, so the codebase stays consistent. I still need to confirm that createFailure and Result.Failure are reachable from Java against the stdlib we build with.

Behaviour should not change. The parse methods never return null, so a non-Failure result is always the boxed number. The unsupported-type branch returns before any of this runs. I'm leaving the branch structure and the repeated areEqual conditions alone.

A test should pin down a few cases:
- "12" as int gives 12, and "abc" as int gives null.
- Long, double and float each parse valid input and give null on bad input.
- "1" as boolean yields a non-null value, while "true" yields null, as the inline comment states.
- A String target returns the input unchanged.